The Netty server configuration hard-codes 8080 as its default port. That number is duplicated instead of coming from the project's shared default server port definition. The default should come from the common place, so both stay in step if the shared default ever changes.

Right now NettyServerInfo initialises its port field to the literal 8080. The shared commons module probably already has a Spring-related default server port value (Constants.Spring.DEFAULT_SERVER_PORT_NUMBER). If that value is ever changed, the Netty config quietly keeps 8080, and the two defaults drift apart. I'll point the field initialiser at that constant and import org.zenritec.commons.constants.Constants.

I'd rather reference the existing constant than add a local static in this class, because a local one would just move the duplication. The field stays an Integer and the enabled flag keeps its false default. I still need to check that the constant's type fits an Integer field and that its value is 8080 today, so the current default doesn't change. A test should assert that a freshly built NettyServerInfo reports the same port as the shared constant. I also need to look for other places that hard-code 8080 for the Netty server.